Several test classes each carry their own private copy of the same helper. It subscribes to an RxJava call on the app's network service, waits for the answer and returns it. Some of them also carry their own sign-in routine. The classes affected include the bookshelf job test, the detail/comments test, the reader test and the service test. The copies are identical, so any fix or change to how tests wait on a server answer has to be made in every file. Tests should share one way to await a call's answer and one way to sign in a fresh account.

Today BookShelfJobTest defines a private generic `answer(Observable<T>)`. It puts the first emitted value into an AtomicReference, prints any error, spins on `TestServer.waitUntil` until the reference is non-null, and returns it. DetailCommentsTest, ReaderTest and AppNetServiceTest each have a word-for-word copy. DetailCommentsTest also has its own `signIn(String)`, which clears SpUserInfo, logs in through App.Login.Oauth with a random uid and saves the user. TestServer already has a static `signIn(String)` that ReaderTest uses. It goes through LoginViewModel instead, and it does not clear SpUserInfo first.

The duplication is the whole problem. TestServer already holds the shared waiting logic, so the natural fix is to move `answer` there as a public static and have every test call `TestServer.answer(...)`. I could write a base test class instead, but these classes don't share a superclass, and TestServer is already the place tests go for server helpers.

For sign-in, DetailCommentsTest's private version can go once TestServer.signIn clears SpUserInfo before logging in. That clearing is the one behaviour the private copy had that the shared one lacked. Adding it should not hurt ReaderTest, which calls signIn repeatedly to switch users, because each call then starts from a clean stored user. BookShelfJobTest keeps its own `signIn()`. It takes no name, always uses "Shelf Reader", and goes straight through `getLoginOauth`. Only its `answer` calls change. The signed-in-and-out test there also keeps its explicit Oauth call with a fixed uid, because it needs the same account twice. After the move, the unused AtomicReference import and DetailCommentsTest's UserInfo import come out.

One edge case carries over unchanged. If a call errors, or completes without emitting, `answer` only prints the error, and the wait relies on `waitUntil`'s own limit rather than failing fast. I am keeping that behaviour exactly so no test changes meaning. No new test is needed. The existing suites passing unchanged is what pins this down, especially the shelf assertions in DetailCommentsTest and the coin counts in ReaderTest that depend on fresh sign-ins.